Players have no way to turn off the cultivation HUD. It always draws realm, stage and Qi progress, even for people who find it cluttered. I want a per-player setting in the cultivation menu that hides or shows the HUD, and the change should apply at once.

The menu is also getting a codex page that lists every realm and stage in order with the Qi each one needs before moving on. Those figures must match what the game actually requires. Today the requirement can only be worked out for a player's own current level.

Right now `refreshHud` in `CultivationManager` always builds the full cultivation HUD once it has a `Player` and a `PlayerRef`. There is no per-player preference to check. The settings page will flip a flag on a settings component and then call `refreshHud`. So `refreshHud` has to read that flag. When the HUD is hidden, it should install an empty `CustomUIHud` rather than skip the call. Skipping would leave the old HUD on screen. A missing settings component must mean "shown", so players who never opened settings keep today's behaviour. The settings page treats null the same way, and the two must agree.

For the codex, `qiRequired` only takes a `CultivationComponent` and goes through `level(cult)`. I don't want the codex to rebuild that formula, because it would drift. Instead I'll expose a public `getQiRequired(realm, stage)` and have `qiRequired` delegate to it. Inside, the level is realm ordinal times the number of stages, plus the stage ordinal, plus one. That has to match what `level(cult)` computes. I believe it does, but I still need to check `level` to be sure. The top level still returns 0. The codex relies on that zero to label the summit row.

A test should cover three things. First, `getQiRequired` returns `qiPerLevel × level` for every realm and stage pair below the top, and 0 at the final one. Second, for any component, `qiRequired(cult)` equals `getQiRequired(cult.getRealm(), cult.getStage())`. Third, toggling the setting swaps in an empty HUD and back again, and a missing settings component still shows the HUD.